The splash (app-open) loader's constructor asks for a controller type, while the shared loader base it extends expects an ad factory. The ad formats should all be constructed from the factory itself, so there is one clear callback target and no mismatched controller type.

Today AppOpenAd's constructor takes an AdController<GMSplashAd> from app.controller and hands it to super. AdLoader's constructor is declared to take an AdFactory<T>, and it wraps that in a separate control.AdController before building its AdListener. So there are two controller types in play, and the subclass signature disagrees with the base. I'll drop the wrapper: AdLoader stores the factory directly as its controller field, and AdListener and AdLoadCallback take AdFactory<T>. That is simpler than the alternative of making the base accept a controller, because the base already names the factory as its input and the wrapper seems to add only indirection.

AppOpenAd then takes AdFactory<GMSplashAd> and imports adapi.AdFactory. The same edit is needed in BannerAd, InterstitialAd, RewardedAd and NativeAd. Any code that constructs these loaders must pass a factory, and that still needs a look. A test should check that the loader's controller is the same factory instance that was passed in, and that splash load results reach that factory.